Our dp-to-pixel conversion is called under several names across screens: dp2px, dip2px and toPixels on DensityUtil2. This is confusing and makes the helper hard to maintain. Every caller, including the tab layout setup in TimeLimitActivity, should use one consistent, clearly named conversion so sizing behaves the same everywhere.

TimeLimitActivity sizes its ModifyTabLayout with DensityUtil2.dp2px, passing float dp values of 44 for the view height, 33 for the bottom line width and 3 for the line height. Other screens and views reach the same kind of conversion through dip2px or toPixels. Having several names for one operation is the real problem. It probably also lets the implementations drift apart, which still needs a look inside DensityUtil2. I am settling on dpToPx as the single name and moving every caller onto it, rather than keeping aliases around. That covers the tab setups, dialogs, the red-point views, the scroll offsets and the list heights.

Callers pass both int and float literals, so dpToPx has to accept both, the way the old calls compiled. It must also return an int, because the results go into setLayout, height fields and setDividerPadding. Once the callers move, the old names can probably go, after a project-wide search for leftovers. A test should pin that dpToPx gives the same pixel values the old helpers gave at a known density.